The dialog code in Radio114711 calls the AlertDialog.Builder through single-letter methods like a() and b(). That makes it hard to tell which call sets the title, message, view or buttons, or which one builds the dialog. The same builder chains in the other Radio activities have the same problem. These calls should use the builder's real, readable method names so the dialogs can be read and maintained.

In Radio114711 there are two builder chains. The permission-style dialog uses b(message), then a(ok, listener) and b(cancel, listener), then setOnCancelListener, and finishes with a(). The track-info dialog in onCreateDialog uses a(title), a(view), a(ok, listener) and a(). Because a and b are overloaded, I have to work out each call from its argument types. A string resource or view gives setTitle or setView, and a resource plus a click listener gives setPositiveButton or setNegativeButton depending on whether the call is a or b. The trailing no-arg a() is create(). I keep that mapping exact so the dialogs behave the same: the same listener still handles both buttons, and the cancel listener stays.

I leave the structure alone and only rename, because rewriting the dialogs would muddy what should be a like-for-like change. The sibling activities have similar chains, some on the support-library builder whose class is also renamed to AlertDialog.Builder, so they get the same treatment. For testing, I'd check that both buttons and cancel still reach their listeners and that the track-info dialog shows its title and view.